The text watcher that feeds price input into the shop product range filter is never taken off the price field, even after the subscription that uses it is disposed. It should detach when that subscription ends so the field stops holding onto it after the filter is gone.

Right now `observePriceText` creates a relay (`c_2`), attaches a text watcher that pushes the full text on every change, and then calls `doOnDispose` on the relay. It throws away the observable that call returns and hands back the bare relay. The dispose hook is therefore never part of any chain a subscriber uses, and `removeTextChangedListener` never runs. The watcher, and the relay it captures, stay attached for as long as the `PriceEditText` exists.

The fix is to return the `doOnDispose`-wrapped stream itself. I could keep the relay as the return type and remove the watcher from the presenter instead, but callers only need a stream of strings, not the relay's push side. The wrapped result is a plain `io.reactivex.Observable<String>`, so `trackFromInput` and `trackToInput` in the presenter must take that type. Any other caller of `observePriceText` still needs a look.

One edge case: `doOnDispose` fires for each subscription. If two subscribers share one field, the first dispose would detach the watcher for both, so I should check that each field has a single subscriber. A test should subscribe, confirm that text changes (including an emptied field) are emitted, dispose, and then confirm that the watcher is removed and no further values arrive.